The Bibtex input handler's "txt" branch uses opaque local names (ll, temp), and so do nearby card constructors (rBCard, ld). These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the "txt" branch, BibtexInputHandler reads every line from a buffered reader over the stream and trims it. Each line goes into a LinkedList called ll, through a loop variable called temp. If the list ends up empty, it logs "did not find any entries in file." and returns before the network is touched. Otherwise it builds a BibtexReader from the list. The names say nothing about the contents, so I want lines for the list and line for the loop variable. That matches what they hold, and the names mirror each other in the read loop.

This is a pure rename. The trim, the empty check, the early return, the log text and the non-txt branch all stay as they are. I'm choosing plain descriptive names rather than restructuring the loop, because the goal is readability with zero behavioral risk. The same cleanup applies to rBCard in BackgroundCard and ld in VisualizationCard, becoming removeCard and layoutCard. Existing tests should pass unchanged, and compiling confirms every usage was updated.